The chat view holders convert dp to pixels in several different ways. Some call `dip` on a view, some call `dip` on a context, and others use `dpToPx` with the number as the receiver and a view or context as the argument. Because of this, the same 14dp status icon, 9dp reply padding and 4dp margins are written differently in each holder. We want every holder to use one consistent dp-to-pixel conversion. That makes the sizing code easier to read and keeps the holders visually in sync.

Right now `ImageBubbleHolder` sizes the time-text status icon by calling `itemView.dip(14)` for the drawable bounds. It does this in both the sent-status branch and the scheduled branch. In the reply-preview branch it calls `itemView.context.dip(...)` for the 9dp bottom padding on `messageBubble` and for the 4dp start and end margins on `cardView`. Its sibling holders mix these forms with the `14.dpToPx(itemView)` and `1.dpToPx(itemView.context)` styles. There is no single way the codebase expresses this conversion.

I'm standardising on a context extension, `context.dpToPx(value)`, imported from `app.util`. A context is always reachable through `itemView.context`, and the conversion only needs display metrics. Keeping a view-receiver overload or the number-receiver form would leave two idioms alive, which is the problem I'm trying to remove. In this file I replace each `dip` call with `itemView.context.dpToPx(n)` and add the import. The dp values themselves should not change: 14 for the icon, 9 for the padding and 4 for the margins. I'll still need to check that the helper rounds the same way `dip` did, so that odd densities don't shift a pixel.

Other holders need the same treatment: the video, media, text, location and grouped-image holders. Wherever the old `app.util.dip` import becomes unused it has to be removed. The old helpers can probably go once nothing references them, but I need to search for remaining callers first. A small test should pin down the helper's output for a fixed density, including its rounding of fractional results.